The framework and app packages have been reorganised. The activity-transition helper now lives in the framework's activity package. BaseActivity now lives in de.mirorix.activities, and AppLog now lives in de.mirorix.util. The helper's result-check and closing-transition methods also have new names. ConditionActivity still imports the old locations and calls the old method names, so it no longer compiles against the reorganised framework. It needs to build again and behave exactly as before. That means the same handling of location and map results and the same fade when it closes after a condition is sent.

ConditionActivity imports ActivityTransitions from com.zendelix.framework.app, BaseActivity from de.mirorix.base and AppLog from de.mirorix.logging. None of those locations exist after the reorganisation. Other classes are already moving to com.zendelix.framework.activity.ActivityTransitions, de.mirorix.activities.BaseActivity and de.mirorix.util.AppLog, so this file has to follow. In onActivityResult, request codes 18 (location input) and 19 (map selection) guard on ActivityTransitions.hasResultData(resultCode, data). onAddComment calls applyCloseTransition before finish().

The new helper offers isResultOk(int, Intent). It returns true when the result code is RESULT_OK and data is non-null. That matches what the guard needs, because both branches go on to read extras from data, either through hasExtra("open_map_requested") or handleResultIntent. I still need to confirm the old hasResultData really meant both conditions and not just a non-null Intent. If it accepted cancelled results that carried data, the 18/19 fallback paths would change. Those paths close the activity, or reopen the location input when no location is set. The closing call maps to applyClosingTransition, which does a fade via overridePendingTransition and ignores a null activity.

I could add a local compatibility wrapper, but I'd rather point at the new names directly. That keeps the file aligned with its neighbours. The other imports I leave as they are, including GMapActivity, FragmentDisplayActivity and the navigation classes. Further files in the app probably still use the old packages and also need a look. A test should cover four things: code 18 with RESULT_OK and the map extra opens map selection, code 18 with a cancel and no address finishes the activity, code 19 with a cancel reopens the location input, and sending a condition shows the toast and finishes.